The gravity wallpaper background view is still built on the old GL gravity view. It ignores XML attributes and relies on that class to clean up. It should run on the shared box renderer view, honour its layout attributes, and free the renderer fully when released.

Right now GravityBackgroundView extends GLGravityView and passes only the context, so the attrs taken by the @JvmOverloads constructor are silently dropped. Its release() just forwards to super<GLGravityView>.release(). The qualified super is needed because ContentView also declares release() with an empty default. I am moving it onto BoxRendererView and passing attrs along. I am also removing the defaults from ContentView, so every view must state its own start, stop and release. That stops a missing implementation from quietly doing nothing. start() and stop() probably come from BoxRendererView, but I still need to confirm that this class compiles against the interface.

For release(), I call releaseRenderer() and then renderer?.destroy(). The renderer can be null, for example when release comes before anything was created, so the safe call keeps that path from throwing. In that case only releaseRenderer() runs. Tests should check three things. Release with no renderer must not throw. Release with a renderer must destroy it. setData(null) must keep the earlier elements.